Decoding images or grabbing video frames from content:// or file:// strings through MiscUtils leaks an open file descriptor every time. The helper opens a descriptor through the content resolver, hands back only the raw FileDescriptor, and nothing ever closes the underlying ParcelFileDescriptor. In a gallery or thumbnail flow that decodes many items, these leak until the process runs out of descriptors or StrictMode complains. Every descriptor opened for a bitmap decode or a video frame grab should be released once that work finishes, whether it succeeds or throws. Path-based fallbacks should behave as they do today.

Right now getFileDescriptor(Context, String) opens a ParcelFileDescriptor through context.getContentResolver().openFileDescriptor(uri, "r") for strings starting with "content" or "file". It returns only getFileDescriptor() from it and drops the parcel. The one-argument overload forwards with LibraryLoader.getContext(). The bitmap decode path passes the raw descriptor to BitmapFactory.decodeFileDescriptor. sysDecodeVideoFile passes it to retriever.setDataSource. Neither caller can close it, because closing a bare FileDescriptor does not release the parcel that owns it. So each call leaks one open descriptor.

The cleanest fix is to make both getFileDescriptor overloads return the ParcelFileDescriptor itself and put ownership on the caller. I'll note that in the method comment. One alternative is to keep the FileDescriptor return and stash the parcel somewhere, but that hides ownership and invites the same bug. Another is to read the whole stream inside the helper, but that changes semantics for MediaMetadataRetriever, which needs a seekable descriptor. The null-on-exception contract stays as it is. So does the fallback to decodeFile or setDataSource(filepath) when null comes back.

In the bitmap path I'll wrap the decode in try/finally and close the parcel, swallowing IOException from close. A failed close shouldn't mask a successful decode. In sysDecodeVideoFile the descriptor must outlive setDataSource and the frame extraction. So I'll hoist it to a variable declared before the try and close it in the existing finally, after retriever.release(). Releasing the retriever before closing the descriptor it may still reference seems the safer order. If getFileDescriptor returns null, the bitmap path never enters its try/finally and the video finally just skips the close.

Because the return type changes, any other caller of getFileDescriptor elsewhere in the project won't compile until it is updated. I still need to search for those and make each one close what it gets. A test should open content URIs repeatedly through the bitmap decode and video frame paths. It should then confirm that the process's open descriptor count doesn't grow, for example with StrictMode's leaked-closable detection. It should also confirm that plain paths like "filename.jpg" still fall through to the path-based decoders and still produce bitmaps.